The onboarding dialog's button listener class is called DialogClickListener2. That name tells a reader nothing about what the class does, and the "2" suggests a leftover copy. Give it a name that says it closes the onboarding dialog, so the code is easier to read and maintain.

In OnboardingDialogFragment, the primary button (onbordingbtn) gets a DialogClickListener2 with mode 0. When a key is present, the cancel button gets one with mode 1. The class comment says that mode 0 marks onboarding finished before dismissing, and any other mode only dismisses. So every use of it closes the onboarding dialog. The name hides that and looks like a numbered duplicate.

I'm renaming the class to OnboardingCloseListener. I'm moving its file to match, since a public Java class has to sit in a file with its own name, and I'm renaming the constructor too. I'm keeping the mode integer and its meaning exactly as they are, because this is a pure rename with no change in behaviour. Replacing the modes with separate classes or an enum would be a bigger change than the task needs.

Every construction site has to switch to the new name. I still need to search the project for any other reference to DialogClickListener2. A test should check that the primary button still marks onboarding finished before dismissing, and that the cancel button only dismisses.